The unit picker in GoalDialog relies on an unclear helper, `e0.b_2`, to load its arrow drawable. Its selection handler is also typed only as a bare `(String) -> Unit`. Drawable loading should go through the standard AndroidX helper, and the callback should have a named, readable contract.

Today `UnitSelectionHandler` extends `Lambda<Unit>(1)` and implements a plain `(String) -> Unit`. When a unit is picked, it writes `goalUnit` into `tvUnit` and `tvUnitCustom`. It then loads `ic_down_unit_water` through `b_2.getDrawable(requireActivity(), ...)` to turn the arrow back down. It is unclear what `b_2` is. The same helper appears in `GoalActionListener` and `DialogClickListener`, so I am switching all three to `ContextCompat.getDrawable`. It takes the same context and resource arguments, so behaviour should stay the same.

For the type, I'm introducing an `OptionSelectedCallback` interface that extends `Function1<String, Unit>`. Keeping it a function type, rather than a separate method, means existing `invoke` call sites and any code that passes the handler as a lambda keep compiling. Those call sites still need a check. A test should pin down that choosing a unit updates both text views and restores the down-arrow drawable.